The Robolectric tests for the contacts screen repeat the same long setup in each test: register Ann and Bob, make each the other's contact over the API, start the app, log Ann in, open the contacts screen and wait for Bob to appear. Every new contact test copies this block, so the tests are hard to read and drift apart when the flow changes. I want each test to read as its scenario only, with one shared description of "Ann on her contacts screen with Bob listed". The steps and the checks each test makes must stay the same.

Right now both contactRowLeadsToItsChat and contactMenuMarksAFavourite begin with the same dozen lines. They register Ann and Bob through AppScreen.register and keep the tokens in locals. They post each email to api/contacts with the other user's token. Then they start the app, assert logIn for ann@example.org, wait up to 15000 ms for the contacts_title string, tap it, and wait for "Bob". Only after that do they differ: one taps Bob and opens the text chat, the other long-presses Bob and looks for the favourite entry. The same kind of copying shows up across the other backend tests (games, message sending, attachments), which are being tidied at the same time.

I'll pull the shared prefix into a private helper, contactsOfAnn, that returns the AppScreen already on the contacts screen. Its doc comment says what state it leaves things in, and each test starts from it. The account and contact setup moves to annAndBob and annAndBobAreContacts. These probably belong in BackendTest so other test classes can reuse them, and they probably keep the ann and bob tokens as fields in place of locals. I need to check that they exist there and do the same registrations and the two contact posts as today, so the server state stays the same. I considered a JUnit @Before, but not every future test in this class may want to be logged in and sitting on the contacts screen, and an explicit call keeps each test's starting point visible. That is the same choice the other classes make with their own helpers.

Nothing in the behaviour should change. The helper keeps the same assertions and the same 15000 ms waits, so a failure during setup still fails the test at the same step. What matters is that both tests still pass unchanged after the move. After that, the favourite test's server check, and any use of Ann's or Bob's token inside a test, has to read the shared field rather than a local that no longer exists.